The scroll listeners on our trademark screens name the four parameters of onScrollChanged differently in every activity: x/old_x/y/old_y here, and x/l/old/top, x/top/oldLeft/y or x/l/y/t elsewhere. In this activity the second parameter is called old_x and the third y, which misdescribes what arrives in those slots and makes the tab-selection code hard to trust when reading or changing it. I want every listener to use one clear, consistent set of parameter names, with the comments matching, and with no change to how the title bar or tabs behave.

Right now the anonymous IScrollViewListener in this activity reads only the fourth argument, called old_y. When it is above 200, the listener shows rlTitleLayout, attaching the SmallToBig animation only if the bar was GONE. It then picks a tab from cumulative bands of mHeight and mIvHeight1..3, each shifted up by 200. The first three arguments are never used. The problem is naming, not logic. The second slot is labelled old_x and the third y, and sibling activities label the same slots l, top, old and oldx. A reader can't tell which value drives the tabs, and the TradeMarkCopyright comment even calls it the new offset.

I'm settling on x, y, oldx, oldy everywhere. That probably matches how the interface declares the arguments, though I still need to check IScrollViewListener to confirm it. The body keeps reading the fourth position, now oldy, so the behavior is identical. I'm deliberately not switching the logic to the current offset. That would be a behavioral change, and it belongs in its own decision, not in a rename. The comment here needs its old_y references updated, including the worked example: mHeight 400, heights 1000 and 800, and a value of 1500 fall past 1200 and below 2000, so tab 1.

The same rename has to go through TradeMarkObjectionApplication, XuZhiDai, TradeMarkInfringement and TradeMarkCopyright, and probably other listeners too, so I'll search the project for every implementation. A test should feed the listener a fourth argument of 1500 with those heights and expect tab 1. It should also check that a value of 200 or less leaves the title bar off the visible path, and that a value above 200 makes it visible. Both results should be the same before and after the rename.